The screen provider lambdas and click handlers call project helper wrappers for Kotlin runtime basics: `UnitResult`, `CoroutineUtils.singletonMap`/`launch`, `KotlinChecks`, `MapUtils`. We want them to use the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads plainly and the custom shims can eventually go away.

In MainScreenProvider, `invoke()` starts with `UnitResult.INSTANCE` as its result. The stats call in `runAction()` builds its parameter map with `CoroutineUtils.singletonMap(new Pair("miss", "n4"))`. These wrappers probably mirror `kotlin.Unit` and `MapsKt.mapOf`. I will switch to `Unit.INSTANCE` and `MapsKt.mapOf` and swap the imports.

The behaviour that has to stay the same is the map content passed to `AppUtils.postStats("click_han_addtime", ...)`, with the single "miss" → "n4" pair. A plain `mapOf` is enough here. I could keep the helpers and only rename them, but using the stdlib names directly removes an indirection.

The same replacement has to happen in DetailsScreenProvider, MainClickListener and MainActivity. In MainClickListener and MainActivity the `launch` wrapper becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the null checks move to `Intrinsics`. Other users of these helpers still need checking.

A test should confirm that `invoke()` still returns Unit and that the posted params map is unchanged.